The seller "new goods" fragment drives its pull-to-refresh handler and its Picasso image loading through calls whose names are unclear: a handler base type `a_2`, overrides `a`, `b` and `c`, a helper `b_2.f`, a completion call `D()`, and a Picasso chain of `g()`, `j`, `f`, `a`, `d`, `k` and `h`. Nobody can tell what these do, and they probably do not line up with the libraries' documented API. The fragment should use the named, public API of the pull-to-refresh library and of Picasso. Refresh, load-more and thumbnail behaviour must stay exactly as it is now.

Right now `initRefresh` installs an anonymous subclass of `a_2` on `pcfScroll`. Its `b` override returns early if `getActivity()` is null. Otherwise it sets `page` to 1, clears `datalist`, calls `loadData()` and then `pcfScroll.D()`. Its `a` override posts a Runnable with a 1000 ms delay. The Runnable checks the activity again, calls `D()`, increments `page` and calls `loadData()`. Its `c` override returns `b_2.f(frame, content, header)`. For each goods image, the list-building code calls `Picasso.g().j(url).f().a().d(RGB_565).k(default_150).h(imgGood)`.

None of these names say what they do, and that is the whole problem. I can work out the roles from the method bodies. The override that resets to page 1 and clears the list is the refresh callback, so it becomes `onRefreshBegin`. The delayed one that bumps the page is the load-more callback, so it becomes `onLoadMoreBegin`. The boolean one taking frame, content and header is `checkCanDoRefresh`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. `D()` becomes `refreshComplete()`. The handler base becomes `PtrDefaultHandler2`, constructed with `pcfScroll`. In the Picasso chain the steps map by position to `get`, `load`, `fit`, `centerCrop`, `config`, `placeholder` and `into`. The `//服务器图片url` and colour-mode comments stay on their lines.

I could leave the short names and wrap them in a small adapter with readable names. That would keep two vocabularies alive and still depend on whatever the short names resolve to. Calling the library API directly is simpler. The same handler and image code appears in `SellerGoodsFragment`, `ServiceFavFragment` and `SellerHomeFragment`, so they need the identical rename. Other files with the same pattern probably need it too, and I still have to search for them.

I keep the bodies as they are. Both `getActivity()` null checks stay, including the one inside the delayed Runnable, because the fragment can detach during the delay. The 1000 ms delay and the order of `refreshComplete()` relative to `page` and `loadData()` are not touched.

A test should pin down the following:
- A pull-down starts again from page 1 with an emptied `datalist`.
- A pull-up increments `page` after the delay.
- Neither callback loads anything once the fragment is detached.
- The can-refresh check returns exactly what `checkContentCanBePulledDown` returns.
- Thumbnails still show the `default_150` placeholder and are fitted and centre-cropped into `imgGood`.